The job scheduler and several other classes build log-style message strings that are assigned to locals and never used. This is dead code: every call still pays for string concatenation, and readers are misled into thinking something gets logged. These leftover unused message locals should go, without changing behavior.

In scheduleJob, startMessage concatenates the task name with a fixed text, and resultMessage concatenates the task name with the schedule result. Neither is passed to anything. The only real handling of the result is the check for schedule == 0, which the existing comment says is logged and not retried. Both strings are pure waste. Dropping them is safe as long as building them has no side effects. Here that holds, because task.getName() is already called elsewhere and is probably a plain getter. The schedule call and the zero check stay exactly as they are.

I could route these strings into a real logger instead. But no logging is wired here, and adding it would change behavior across the codebase. So I only delete the unused locals. The same pattern runs through SqliteDataStore, UploadTask, VideoTestJob and the HTTPS upload classes, so I clean those up together. In VideoTestJob, currentThread goes too, since the removed message was its only use. Any imports left unused should probably be checked, Looper for example. Tests only need to confirm that scheduling results and deletion counts are unchanged.